The ranking list adapter chooses between setBackground and setBackgroundDrawable by comparing the SDK version against the bare number 16. Related classes do the same with raw API levels and with unexplained store codes for SHARE_REPOSITORY. These magic numbers hide what is being checked. The version checks should name the Android release they mean, so readers can follow them without changing behaviour.

In the getView of ListadoRanking, three places decide how to paint a row. They cover the header at position 0, odd rows in Green5 and even rows in Green1. Each one tests android.os.Build.VERSION.SDK_INT >= 16 and then calls setBackground, or falls back to setBackgroundDrawable. The nearby comment already says setBackground exists from API 16 on. The literal 16 still makes the reader recall which release that is, and the same pattern of bare numbers shows up elsewhere: a raw 8 in BannerAdmob and raw store codes 1 to 4 for SHARE_REPOSITORY.

I want to replace each 16 with android.os.Build.VERSION_CODES.JELLY_BEAN, a compile-time constant that should equal 16, so the branches stay the same. I could wrap the call in a helper method. That would be a bigger change than this cleanup needs, so I keep the three inline checks.

In the companion classes, 8 becomes FROYO, and the repository codes become the named SHARE_GOOGLE, SHARE_AMAZON, SHARE_SAMSUNG and SHARE_NOTHING constants. The switch in LogicClassSecondActivity can only use them as case labels if they are compile-time constants, and their values should still be checked against 1 to 4. A test should confirm that on devices at API 16 or above and on older ones, the header and alternating row colours render exactly as before.